The user-change broadcast receiver in UserTracker hardcodes the action string and the two extra keys for the new and previous user. Nothing ties these literals to the strings the sender uses. If the sender's strings are renamed, or a typo slips in, the receiver silently stops seeing login and logout changes. The filter and the receiver should share one source of truth with the component that sends the broadcast, so the strings cannot drift apart.

Right now addBroadcastReceiver registers a LocalBroadcastManager filter for the literal "com.iqiyi.passportsdk.ACTION_CURRENT_USER_CHANGED". UserChangeBroadcastReceiver.onReceive compares the intent action against that same literal and reads two parcelable UserInfo extras by literal keys, EXTRA_NEW_USER and EXTRA_LAST_USER, before calling onCurrentUserChanged. A comment warns that the two action strings must match. That is a manual contract, and it says nothing about matching the sending side. The broadcast is probably sent from UserManager in com.iqiyi.passportsdk.internal. I plan to reference UserManager.ACTION_CURRENT_USER_CHANGED, EXTRA_NEW_USER and EXTRA_LAST_USER directly. I still need to confirm those constants exist, are public, and hold exactly these values, so runtime behavior stays identical.

I could add private constants inside UserTracker instead. That would remove the duplication within this class, but the sender would still keep its own copy. Pointing at the sender's constants removes the cross-file drift, so the warning comment is no longer needed and goes away. I also need to check that the new import of UserManager doesn't create an unwanted dependency cycle. A useful test sends an intent built with the UserManager constants through LocalBroadcastManager and checks that onCurrentUserChanged receives the matching new and last UserInfo. A second check is that an unrelated action is ignored.